The content search only matches a content's title. Users who type a drug's brand name, such as "Marevan", find nothing, because the local database does not keep brand names and the search shows the title where a brand name belongs. Search should also match brand names. A content with several brand names should show up once under each of them, so that users can find a drug by the name they know.

Today ConteudoDatabase.search picks contents whose titulo is like the term. It can be limited to a parent category, and it fills nome_comercial with co.titulo. The comment says why: a content update used to only count brand names. The other work now stores them. ComercialName becomes a table, nome_comercial, and the update also writes the content-to-brand link table, conteudo_nome_comercial. I still need to check that this table's name and columns (id_conteudo, id_nome_comercial) match what the update code writes. With those tables in place, the query can left join through the link table to nome_comercial. It then matches the term against either the title or nc.nome, and reports coalesce(nc.nome, co.titulo) as nome_comercial. The left joins matter. A content with no brand names must still come back as one row under its title, and an inner join would drop it. The term is used twice now, so the argument array needs the like pattern two times before the optional category id.

The main edge case is the row count. A content with two brand names yields two rows. A search on the title returns both rows, but a search on one brand name returns only that name's row. That is the behaviour I want, and the test should pin it down. With Varfarina linked to Marevan and Coumadin, "mare" should give only Marevan and "varf" should give both, with the category filter applied. The ordering stays by parent category name, then title.